Two bugs in the wallpaper collections screen. On devices set to some languages, such as Turkish, the category name is lowercased with the device's rules, so the collection URL comes out wrong and loading fails. Also, when the collection thumbnails on the page contain no links, the loading indicator never goes away. Loading should use the right URL on every device and always end cleanly.

In loadCollections the category URL is built from f.category.title.toLowerCase(), which uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless i, so a title like "Indie" produces a path segment the site won't recognise. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'll also update the comment to say the lowercasing ignores the device language. Hardcoding a replacement for specific characters would be fragile. A root-locale lowercase matches how the path is meant to look.

The second problem is in how the parse ends. Missing div.pusher, #collections_segment or .collection_thumb levels each end in f.hideLoading(). But when thumbs are found and none of them yields a link, the inner branch has no else. Nothing is dispatched and the spinner stays up. I'll add an else that calls f.hideLoading() and extend the method's doc comment to name this case. Tests should check that a category starting with "I" gives the ASCII path under a Turkish default locale, and that a page whose thumbs hold no anchors still ends with hideLoading.